The player flag called "starter" is actually true for benched players. The importers set it for "BN" and "Bench" slots, and the team-setup menu sets it when a player is moved to the bench. Because of this, the score total is described as a bench total even though it adds up the line-up, and the menu comments have to explain the inversion. Names and comments should say what the flag really means, and scoring should keep counting only the line-up.

Right now `computeTotalScore` skips any player whose `starter` flag is set and adds everyone else into `benchTotal`. The header comment says it returns the total of the non-starter players. The flag is set for bench slots, so the loop really drops bench players, and the value it returns is the line-up total under a misleading name. Nothing in the arithmetic is wrong. The naming is what keeps causing confusion. One option is to flip the meaning so that `starter` is true for real starters, but that would invert every assignment and condition across the importers, the setup tab and the row views. I'd rather rename the field to `benched` and keep each boolean value exactly as it is, so no condition changes meaning. The default stays false, so a player counts toward the line-up unless marked. The rounding through `CommonUtils.roundDouble(total, 1, 4)` stays the same, and only the accumulator and comments get renamed.

Every user of the field needs updating: the Yahoo and ESPN importers, the context menu in the team setup tab, and `PlayerRowViews`. In `PlayerRowViews` the bench-section argument currently gets `injured`, which looks wrong, so I'll pass a first-benched indicator instead. Where that gets set still needs a look. Any saved or serialized use of the old field name also needs checking. A test should build a team with a mix of benched and non-benched players and assert that the total equals the rounded sum of the non-benched scores only.